The LiveData observer classes that route emissions to screen handlers (browse map, purchase success, payment details, SolbeNia profile and others) make their null and initialization checks through a helper class, j_2 in package pl. Its short method names (f, e, c, l, a) do not say what each check does, and callers pass the label first and the value second. This makes the handlers hard to read and review. The checks should go through the standard Kotlin runtime null-check helpers instead, with the same behaviour, so that each call says plainly what it checks.

Every observer branch begins by checking that its captured owner, such as browseMapFragment, purchaseSuccessActivity, paymentDetailActivity or solbeNiaActivity, is not null. It does this with j_2.f("this$0", owner). The emitted value is checked with j_2.e("it", value). A lateinit-style field read, mapView in BrowseMapFragment, calls j_2.l("mapView") followed by throw null. In the other observers, j_2.c(binding) asserts that a binding is present and j_2.a compares two values for equality. None of these names say what they do, and the reversed argument order makes each call harder still to read.

Each of these matches one of the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I am choosing Intrinsics over a local helper with better names because the project probably already has the Kotlin standard library on its classpath. Its meaning is also widely known. A second wrapper would only move the naming problem to a new place. I keep the trailing throw null after throwUninitializedPropertyAccessException, because Java's flow analysis cannot tell that the call always throws.

The order of arguments is the trap. j_2 takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be swapped. If one is missed, the code still compiles only when the checked value is itself a String, since the parameters of checkNotNullParameter are Object and String. It would then check the wrong thing or produce a misleading message. I also need to confirm that j_2's behaviour really matches each Intrinsics counterpart before relying on it: which exception type it throws and whether areEqual is null-safe in the same way. That still needs a look at j_2 itself. The surrounding logic stays as it is. That includes the showAnchored condition (bool true, fragment visible, page == 1), the chooser started with request code 123, and the toast-only path when a payment removal fails.

The same replacement applies to the sibling observers: MultiStateObserver, TaggedObserver, ResultObserver and probably others in the project. There the fully qualified pl.j_2 calls and the import have to go as well. Once nothing references j_2, the class could be removed, but I would first search the whole project for any remaining references.

A test should trigger each branch of an observer with non-null values and confirm the handler runs as before. It should also pass a null emission where the old check would have thrown and confirm that an exception still occurs, with the label naming the right variable ("it", "iconRes", "requireContext()"). For the map branch, a test with mapView unset should confirm that the uninitialized-property error names mapView.